The saved login password sits in preferences as readable text. It should be kept encrypted at rest and only turned back into text when the app logs in again. Tests that seed stored credentials, including the web view test, must seed that stored form so re-login still works.

Today the MyWebView test setup writes the literal "secret" under the PASSWORD preference, next to USERNAME and ifca_token. UserService.getPassword is about to decrypt what it reads: Base64 of an AES-GCM IV plus sealed text, with a key held in AndroidKeyStore. Anything it cannot open comes back as "". A plain "secret" will not open, so any re-login this screen triggers would probably send an empty password, and the test would fail for a reason unrelated to the web view.

The fix is to seed the value in its sealed form. cryptPassword is private, and I do not want the test to know the cipher layout, so I'll use a shared TestBackend.sealed helper. The Session, Center, WebViewFragment, BackgroundCalls, MyReceiver and StartActivity tests seed PASSWORD the same way, and the MyReceiver test also reads the password back through UserService.getPassword. I still need to check that this helper works against the key store under Robolectric and that getPassword returns "secret" for what it produces. The test should keep showing that stored credentials still reach the page's login flow.